During parameter estimation, every distribution state is processed for each time step from 0 to maxTime. That includes states whose variables are all contemporal and carry no time offset. Those states should be processed only once. Repeating them wastes work and may skew the counts or statistics collected for them.

Inside ParameterEstimator, the per-state loop currently runs t from 0 through maxTime no matter what the state contains. A state only needs multiple time steps if one of its variables is timed. Judging by how the state is built, a timed variable shows up as a null entry in variableIndices or, when the state is Gaussian, in continuousVariableIndices. Probably a state with no null entries yields the same data row at every t, so iterating maxTime+1 times repeats identical work and may multiply its contribution.

I'll add a small private static helper, hasTimed. It scans variableIndices and then continuousVariableIndices, guarding the latter because it can be null, and returns true on the first null index. The loop bound becomes maxTime when the state is timed and 0 otherwise, so an untimed state still gets exactly one pass at t=0. I prefer this to filtering states when they are collected because it stays local and keeps the later t-indexed logic unchanged. A test should check that a purely contemporal state is processed once, while a mixed or timed state still covers every t up to maxTime.